The key that encrypts and decrypts locally stored user data (student code, school, phone, name, the remember-me cookie and more) is a literal pasted into every activity and fragment that touches preferences. Every reader and writer should get it from one shared source, so the two sides cannot drift apart.

Right now this activity decrypts "user_code" and "user_school" by passing the same literal string to SimpleCrypto.decrypt. StartActivity and UserInfoActivity repeat that literal for both encrypt and decrypt, and QuickLoginFragment repeats it for encrypt. Each value is only readable if the writer and the reader use the same key. If one copy changes, decrypt throws. The catch block here only prints the stack trace, so code and university quietly stay null, and the screen just misbehaves without any clear error.

I'm giving SimpleCrypto a localKey() accessor and having every call site use it. I'm not adding a constant in each class, because that would just spread the copies around again. The comment about both preferences sharing one key, and the first failure skipping the second, still holds. One thing still needs checking: whether localKey() returns the same key as before for values already on disk. If it doesn't, existing users would need a migration. A test should round-trip a value written at login and read back here, and also read back a value that was stored earlier.